On the hammer/piano screen, a second finger doesn't register where it actually lands. While one finger holds a piano key, tapping a setting such as "minor" with another finger presses whatever sits under the first finger instead. Each touch should act at its own position, so multi-touch play works.

In scrgame9, touchDown and touchUp both ignore the x and y they receive and build the Vector3 from Gdx.input.getX() and getY(). Those calls report pointer 0 only. When pointer 1 goes down, the unprojected position is the first finger's, so noteMan.checkKeyDown hits the held piano key again and the setting under the second finger is never reached. The release path has the same flaw, so bhv.checkKeyUp can also get the wrong spot.

The fix is to use the event's own x and y, which libgdx supplies per pointer, and still pass them through camera.unproject. I could instead call Gdx.input.getX(pointer), but the arguments already carry that value, so this is simpler. A test should hold a key with one finger, touch the minor setting with pointer 1, release the first finger, and check that bell 2 then plays 1_a_d.